Every test in the records test class depends on the same three saved records (two on May 2 and one on May 1, each with a cover image), yet each test has to seed them itself with the same first call. One test also builds and waits for the list activity by hand instead of using the shared helper, because it needs the controller. This repetition is easy to forget in a new test and hides what each test is really checking. The seeding should happen automatically before every test, and opening the list should go through one path, whether a test needs the activity or its controller.

Right now the class has a private saveThree that writes three records through runBlocking, each with a small png cover in app.filesDir. It uses the times noon, noon minus an hour, and noon minus a day. Every @Test starts by calling saveThree(). Each one then opens the list through openList, which builds AreaListActivity with Robolectric, calls setup, and waits until names(it) is not empty. The exception is deletingOnTheDetailClosesItAndTheListLosesIt. It needs the ActivityController, probably to drive the list's lifecycle after the detail closes, so it repeats the buildActivity/setup/until sequence inline. Its KDoc is also stale: it says it stores "a record" when the function stores three.

The fixture is the same for every test, so the natural JUnit answer is to make saveThree a public @Before method and remove the calls from the tests. JUnit needs @Before methods to be public and to return void. saveThree is an expression body returning runBlocking { ... }. The last expression in that block is a forEachIndexed, which returns Unit, so the function's type is Unit and JUnit accepts it. The class already has an @After that resets AppDatabase.instance. Seeding in @Before pairs cleanly with that teardown, and every test starts from a fresh database holding the same three rows. I need the org.junit.Before import.

For the duplicated list-opening logic, I will add a private listController() that builds and sets up the activity and waits until names(it.get()) is non-empty. openList() becomes listController().get(). The detail-deletion test then calls listController() and keeps the controller. Doing it this way, rather than having openList take a flag or return a pair, keeps the common call sites unchanged and lets the one test that needs lifecycle control get the controller with the same wait applied. That matters because a test that skips the wait can race the asynchronous load and see an empty adapter.

Edge cases. The @Before now runs for every test in the class, including any test that might want an empty database. All the tests I can see used saveThree, and clearingAllShowsTheEmptyLayout gets its empty state by clearing through the UI, so nothing loses coverage. A future test that needs an empty list would have to clear the data itself or live elsewhere. The cover files are written into filesDir on every run, which is what happened before too. Whether @After cleans them up still needs a look, but the behaviour is unchanged.

What the tests should pin down stays the same: two day groups with counts and totals, edit-mode deletion after confirming, the "无可删除记录" toast when nothing is selected, the empty layout after clearing all, the detail values "测量边长: 400.00米" and "真实面积: 15.00亩", the list losing a record deleted from its detail, and the gallery export. After the refactor, each test body should contain only its own steps. If any test passed only because of when it called saveThree, running the suite will show it. I will also fix the KDoc to say it stores three records.